Error messages in the client appear in the info-style dialog, and several success messages appear in the warning-style dialog. Examples are "company exists", "invalid input" and "install latest map". Users then can't tell a failure from a success at a glance. Each message should use the dialog kind that matches what it means.

In LocalizedStrings, the company-name check calls DriverUtils.showInfoDialog with errorLabel() and companyExistsMessage() when the server result is not "0". It does the same with invalidInputMessage() when the input is invalid. The map check also shows getInstallLatestMapMessage() through showInfoDialog. It does this when the result is false and neither MapSelectionFrame nor RegistrationDoneFrame is visible. All three are failures titled with errorLabel(), so they should go through showErrorDialog. The surrounding logic does not change: the return values, the "0" comparison, and opening url when it is non-empty all stay as they are.

The same mix-up runs through the other listeners and frames. SubmitListener, SendMoneyListener, TransferFrame and CompanySettingsFrame each show failure replies such as "f1", "f2" and NumberFormatException as info dialogs. SubmitListener and SendMoneyListener also show success as a warning dialog. I'll switch failures to showErrorDialog and successes to showInfoDialog in every one of them. I'm keeping the existing title labels and message texts. The dialog kind is the only thing that should move. I'll also grep for any remaining showInfoDialog(errorLabel() ...) calls.